In the live list adapter, the span that colours the reply username and its " : " separator is applied with a bare flag value of 17, explained only by a comment. Readers have to trust that comment. The flag should be expressed through the named platform constant so the intent reads directly from the code.

In the reply branch of the adapter, I build a SpannableString from the reply username plus " : ". I then set a ForegroundColorSpan using the b3b3b3 colour across the whole string, passing 17 as the flags argument. The comment next to it says 17 means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I pass the flag to the platform unchanged, so switching to the named constant keeps the same value and the text renders the same way. The only gain is readability. The comment also stops being the one place the meaning is recorded, and it can no longer drift out of sync with the number.

I need to import android.text.Spanned, because the file currently imports only SpannableString and the other text classes. I trim the comment so it just says the span colours the name and the separator, since the constant now states the inclusive/exclusive behaviour on its own. Nothing else in the branch changes. A test is hardly needed, but one could check that the span covers the full reply-name length and reports SPAN_INCLUSIVE_EXCLUSIVE from getSpanFlags.